The corrective-action request models, and other network data classes, rely on placeholder helpers under the `unnamed` package for the equality check and for JSON field annotations. Those helpers are not real libraries. The models should use the project's actual Kotlin runtime and Gson so they compile and serialize correctly.

`AssignCorrectiveActionRequest` imports `unnamed.Equality` and `unnamed.SerializedName`. Its `equals` calls `Equality.areEqual` on `responsibleEmployeePositionIds` and on `reason`. Neither import resolves to a real dependency. The JSON name annotation in particular has to be Gson's `com.google.gson.annotations.SerializedName`, or the field keys will not be honoured on the wire. The equality helper maps naturally onto `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe in the same way. In this class the fix is only a change of imports and of the call target. The field order, the early-return structure and the `true` result stay the same.

I use the Kotlin intrinsic rather than `java.util.Objects.equals` to stay consistent with the sibling request classes. `UpdateCorrectiveActionRequest`, `CreateCorrectiveActionRequest`, `Details` and `LogbookIntValue` get the same treatment. Their `JsonField` and `JsonName` annotations become `SerializedName`. The `Registry` and `StringBuilderExt` helpers in `CreateCorrectiveActionRequest.Settings` give way to plain arithmetic and `StringBuilder` appends. Tests should check that two requests with equal fields, including null `reason`, are equal. They should also check that Gson emits the snake_case keys.